The Robolectric tests that open a screen from a row in the My tab's module list click the view directly with performClick. That skips what a real tap would go through, so the tests can pass even when a user's tap would fail. Row taps, and the My tab button press, should behave like real user taps.

Right now the test calls JobStart.row on the my_modules_rv list to get the row at index 2. It fires performClick on it, then expects JobStart.next to hand back the MyFilesActivity intent. A direct performClick only runs the click listener. It does not check that the row is actually laid out and visible, and it does not deliver a touch. So the test says little about what the user can actually reach. ImportProductInfoActivityTest uses the same pattern for row 3, and JobStart.myTab uses it on the main_module_setting button.

I'll switch the test to get the row through JobStart.shownRow and hand it to JobRun.tap. I expect shownRow to fail if the row isn't on screen, and tap to send a real touch, but I still need to look at both helpers to confirm. I'll make the same change in the import test and in myTab so every navigation tap is consistent. The test should still pin down that tapping the row starts MyFilesActivity.